Formatting a timestamp from the current year with the shared time helpers does not produce a usable date, and the two "fixed format" helpers never produce one at all. Screens that show dates for recent items end up with no date. Every date should format reliably. Date-and-time values should read "yyyy.MM.dd HH:mm" and date-only values "yyyy.MM.dd", whether or not the year is the current one.

Today `formatDateTime` and `formatDateShort` check whether the timestamp falls in the current year. If it does, they call `DateTime.toString("")`. `formatDateString` and `formatDateStringAlt` always pass `""`. An empty string is not a valid Joda pattern, so I expect the formatter to reject it rather than print anything. That means this year's dates, the most common case, are exactly the ones that fail. The old comments promise a separate style for this year, but no such pattern exists. I could invent a shorter current-year format. The simplest dependable behaviour, though, is to always use the full pattern, so I drop the year check and update the comments to match.

The two fixed-format helpers do the same job as `formatDateTime`, so I make them delegate to it instead of keeping a third copy of the pattern. Callers that compare day strings, such as the reading history list, probably rely on `formatDateShort` having day granularity and a stable format. Other places that still call `toString("")` directly need the same treatment and should be checked.

A test should fix the output for a timestamp in the current year and one in a past year, under a known default time zone. It should also check that the two fixed-format helpers match `formatDateTime`.